On the pictorial detail sheet, if the header's article finishes loading after the guess-like list load has started, the "view all" full-text entry never appears. The page's layout should be updated whenever the article finishes, so the entry shows no matter which load ends first.

Today PictorialDetailHeaderView's HeaderWebViewClient only hides webLoadingView in onPageFinished and tells nobody else. PictorialChildDetailView lays out the web view, including the "view all" row, probably in updateWebViewLayout, and it seems to do so only as part of the guess-like load. So a page that finishes after that load has started keeps a stale layout, and the entry stays hidden. I will give the header a callback, onPageLoaded, in the same style as onViewAllClick and onHideClick. onPageFinished calls it right after the loading view goes away, and the detail view sets it to updateWebViewLayout. Having the header report its own finish is cleaner than having the detail view poll or hook into the web view client.

Alongside this, the view model sets loadingFlow back to false when a load ends. The helper collects picTextAdFlowView while CREATED, so a return to the page does not replay the list. The test stops finishing the page early. Instead it tells the client onPageFinished after the guess-like list has come, then checks that fullTextGroup is shown.